Looking up an inquiry by ticket and mobile number does not reach the server. When a reply cannot be read, the user is left with no way to search again. After a reply is posted, the comment box still holds the posted text. Lookup should work, a failed lookup should offer a new search, and the box should be empty afterwards.

Today the query URL in SearchInquiryActivity begins with "http:" followed straight by the host, without the two slashes. The request never reaches the inquiry endpoint, so every lookup fails. I'll write the scheme out in full. The ticket and phone stay passed through Uri.encode as they are now.

Once the lookup can succeed, parsing matters. In the response handler, a JSONException is only printed. If the reply lacks the expected fields, the screen shows nothing and the user has no route back to the ticket and phone prompt. I'll show searchDialog again from that catch block; it is probably the entry dialog for those fields, which I should confirm. This follows the sibling postage fragments, which now reset and tell the user instead of failing silently.

After a reply is posted, the "Success" branch reloads the inquiry and sets the hint to "Reply". Setting a hint does nothing while text remains, so I'll clear commentsupdate first. Tests should check that the request URL uses a complete scheme, that a malformed reply brings the search dialog back, and that a successful post leaves the comment field empty with its hint showing.